In the high-score table the names do not match the data. getScores returns the distances that the table sorts by. getIds returns the game scores. addScore takes parameters named string and score. This makes the persistence and menu code hard to read and easy to get wrong, so the names should say what each value is.

Today HighScores keeps two parallel arrays. The one called scores holds distances, is compared in addScore and is bubble-sorted in descending order. The one called ids holds the game score and moves along with it. The menu prints "DISTANCE: " next to getScores() and "SCORE: " next to getIds(). The save and read code writes getScores under W_Dist and getIds under W_Score. Only the labels reveal the real meaning. I want to rename the arrays and getters to distances/getDistances and scores/getScores, and the addScore parameters to score and distance. A comment would only paper over the confusion.

The parameter order of addScore stays the same, so its callers probably need no edits. The record layout also stays the same: the boolean, then 10 distances, then 10 scores. Existing stores therefore still read back correctly. The risk is that getScores keeps its name but changes meaning, so a caller I miss still compiles and quietly reads the wrong array. Every use in MenuScreen, the save and load code, Game.fresh and the tests has to be moved to the new getter. The gameplay test should pin down that distance lands in getDistances()[0], the score lands in getScores()[0], and the distance survives a reload.